The pass-through message screen keeps listening for incoming messages after it closes. Each time the user opens it, another listener stays behind and keeps reloading a screen that is gone. Once the screen is destroyed, new command messages should no longer touch it.

In onCreate the activity builds an EMMessageListener as a local variable. Its job is to reload the list when a command message arrives, and it is handed to the chat manager. Nothing ever unregisters it. Because the variable is local, nothing later in the lifecycle can reach it again. So every visit leaves a listener on the global EMClient chat manager. That listener keeps the dead activity and its passThroughItems list alive and keeps reacting to new messages. Opening the screen several times stacks up several listeners.

The simplest fix is to make msgListener a field, assign it in onCreate as now, and call removeMessageListener on it in onDestroy. I pair it with onCreate rather than with onResume/onPause so the screen keeps updating while paused behind a dialog. This also keeps where it is registered unchanged. A test should open and close the activity, deliver a command message, and check that the destroyed instance no longer reloads.